Records pulled from the cloud onto a phone with no local data look broken in the home list. The length is wrong, or blank when the cloud gives none. The date shows as 1970 because no creation or modification time is kept. After the audio downloads, the detail screen still treats it as missing and will not play it. Separately, a record deleted while its edited transcript is being uploaded comes back as synced, so the delete is lost. Pulled records should show their real length and dates and play once downloaded, and deletes should survive a concurrent upload.

When RecordSyncManager builds a Session from a cloud listing, it sets duration to millisOf(info.audioDuration) divided by 1000. It sets no timestamp or updatedAt, so those keep whatever the Session defaults are, and the list renders 1970. Dividing to seconds is probably wrong too, because the list formats this field. I expect the rest of the app stores duration in milliseconds, but I still need to confirm that against the formatter. So I'll store millisOf(info.audioDuration) directly, and set timestamp and updatedAt from createTime and lastModifiedTime with the same millisOf conversion.

The download path copies the object body into the target file and then only notifies listeners with onSegment. The row's local status never changes, so the detail screen probably still thinks the audio is remote and won't play it. Once the copy succeeds, I'll call updateLocalStatus with LocalStatus.FullDownloaded.ordinal. Some listings carry no audio length, and those rows end up with duration 0. For them, the file now on disk is the best source. If the stored duration is still 0, I'll read it with getAudioDuration(target) and write it with updateDuration. I only fill the gap and leave a length the cloud did give alone, so a nonzero value is never overwritten. Both updates sit inside the try, so a failed HTTP call, which throws IOException, touches neither field.

The edit-upload path awaits saveEditResult and then sets the row to SyncStatus.Finish unconditionally. If the user deleted the record during that await, the row already carries Delete or Remove, and writing Finish over it cancels the pending removal. I'll re-read the row with getSessionByRId before writing, and skip the Finish write when its status is Delete or Remove. That leaves the removal to the sync the delete requested. The check and the write are still two separate calls rather than one conditional update, so a delete landing between them can still be lost. Closing that would need a guarded update in the DAO, which I'm not adding here.

The home list test should pin the pulled-record behaviour. The cloud object should be a real WAV of known length, for example 4 seconds of 16 kHz mono 16-bit data built with WavHeaderUtils. After refresh, the row should show "00:04" in tv_record_duration, and tv_record_datetime should not start with "1970". The detail screen should then play the audio. The delete-during-upload case deserves its own test that deletes the row while saveEditResult is pending and checks that the record is removed, not marked finished.